The search screen's code is hard to follow because its local names say the wrong thing. Media entries are called trip list items and events, the language groups go by an unclear name ("sectioni"/"section"), and in the location handler the loop variable is named `adapter` even though the fragment already has an `adapter` field, so the line reads as if it iterates over itself. I want names that match what each value is: text pages, groups, sections. Search results and location updates must behave exactly as they do now. This matters so that the next person changing search logic doesn't misread it.

The search code does two passes. First, it walks `NewsData.getMediaEntries()`, keeps entries of type 1 or 2 whose NFD-normalized, ASCII-stripped, lowercased label contains the lowercased query, and records a `DetailRef(4, 0, i)` for each match. Second, it walks `NewsData.getGroups()`, skips any group whose owner doesn't match the saved language (falling back to the first language key), and collects matching `MemberInfo` items. Separately, `onLocationChanged` loops over `adapter.getSections()` and hands the location to each section that is a `TripListAdapter2`, `ResultsAdapter` or `NearbyServiceAdapter`.

The problem is the naming, not the behaviour. The media array is called `tripListItems` and each element `event`, although these entries are text pages that get searched by label. The groups array is `sectioni` and each element `section`, which clashes with the adapter sections used a few methods later. The worst case is the loop in `onLocationChanged`. It declares `Object adapter` while iterating `adapter.getSections()`. It works only because the enhanced-for variable's scope starts at the loop body, so the expression still resolves to the field. Inside the body every `adapter` means the element, which is easy to misread as the field. Other places in the project apparently use this pattern too: the nearby list's location handler has the same shadowing, and I'm giving it the same `section` name so the two handlers read alike.

I'm going with plain, consistent renames rather than restructuring. Pulling the normalize-and-compare expression into a helper, or flattening the nested else-if chain, would also help readability. But that changes more than the naming problem needs, and it makes it harder to check that nothing else moved. The other classes being cleaned up use the same vocabulary: `textPages`/`textPage` for media entries, and descriptive constructor and parameter names in the adapters. Matching that keeps the project coherent. The comment above the type check should say "pages" and "text page" instead of "events", and it keeps its warning. The stored value is the array index `i`, not the object, so the ref only stays valid while `getMediaEntries()` keeps its order. The rename must keep the loop index, because the `DetailRef` still depends on it.

There are no real edge cases, since nothing changes at runtime. The null checks on both arrays stay. The language lookup still reads the "language" preference with the first language key as the default. The instanceof order in the location handler stays the same, so a section matching none of the three types is still skipped. The one thing to avoid is renaming the loop variable in a way that accidentally points the body at the field. After the rename, the body must reference `section` everywhere it used to mean the element.

A test should pin down behaviour that is identical before and after. For fixed media entries and groups, the same query yields the same refs (kind 4, category 0, the original array index) and the same member items, with accented labels still matching unaccented queries. For `onLocationChanged`, a mix of section types should each receive the location through their own setter.